The dynamic invocation helpers in OneBlockPacketSerializer need method type descriptors for several of their call cells (136 through 163, plus 168), and those descriptors are not defined yet. Until each cell has a type that matches its call exactly, these serializer paths cannot be linked or invoked reliably, and packet serialization through them fails. Each of these cells should get a method type matching its call site's return type and primitive parameter types exactly, so the serializer builds and runs without type mismatches.

OneBlockPacketSerializer routes many operations through small private static helpers such as invokeVoid136, invokeGeneratorBlockData137, invokeInt141, invokeByteBuf159 and invokeVoid160. Each one wraps a call in a try block and turns any Throwable into an unchecked failure through CallSiteLinkage.pass. Those calls depend on a MethodType for each numbered cell. For cells 136 through 163 and for 168, the type definitions they need are not yet in the class. The linkage code probably calls them by name, so the class either fails to compile or has no descriptor to link against. That still needs a check against the cell table.

Only an exact type will do. An invokeExact-style call matches only if the symbolic type at the call site is identical to the handle's type. That covers the return type, every parameter, and primitive versus boxed. A type that differs only by int versus Integer, or void versus a value return, fails at call time with a type mismatch, not with a useful error. So each descriptor has to spell out its shape precisely. Examples are an int and two longs returning void, three Objects and two longs returning void, a GeneratorBlockData from two Objects and two longs, and a ByteBuf from an Object, an int and two longs.

Many cells share a shape. 137, 139, 143, 161 and 163 all take three Objects and two longs and return nothing. 141, 145 and 147 share Object, int, Object, long, long to void. 142, 146 and 148 share an int result from one Object and two longs. 151, 155 and 157, 152, 156 and 158, 159 and 168, and 160 and 162 form the other groups. One descriptor per shape, named for its signature, beats one per cell. It keeps the count down and makes any mismatch visible in a single spot. Each gets a short Javadoc listing the cells it serves, so whoever edits a call site can find which type to keep in step. I build them with MethodType.methodType and class literals instead of parsing descriptor strings. That way a typo in a class name is a compile error and nothing needs a class loader.

I could also compute the type from each helper by reflection, or let the call adapt with a plain invoke. Reflection adds lookup cost and can hide mismatches until run time. Dropping exactness gives up the strict matching these cells rely on and would let boxing slip in. Fixed factory methods stay cheap and make each shape readable.

The placement of each factory next to a helper does not mean they match, so I still need to check each descriptor against the call that uses it. invokeGeneratorBlockData137, for instance, returns GeneratorBlockData, but the Javadoc gives cell 137 the three-Objects-to-void shape. Either the cell numbering counts differently from the helper names, or one side is wrong, and I should confirm that before relying on it. Parameter order needs the same care where an int sits between Objects, and so does keeping long as a primitive. A return type also has to match any cast at the call site, as with ByteBuf and GeneratorBlockData.

A test should load the class and drive every cell path once. Each should link and run without a WrongMethodTypeException or a similar linkage error. For a few representative cells, it should also compare the declared type against the type the call site actually presents. That would catch a void versus int return or a wrong primitive early.